The folder menu binder no longer compiles. Its case 0 gives a folder-dialog companion a dialog-factory type it does not have, and it reads the dialog's sorter through a field name the dialog lacks. The folder menu should build again and keep its current behaviour.

In case 0, FolderMenuBinder binds DialogMenuFolderBinding for a FolderMenuDialog. It first stores FolderMenuDialog.Companion in a local typed DialogBindingFactory, which that companion probably does not implement. Later it reads this$0.sortingHelper to decide whether the sort entry is visible, but the dialog's sorter field is called itemSorter. Both are compile errors, not runtime faults. For the companion local I'll use Object rather than the companion's own type, because the binder appears only to hold the value and never call anything through it. I still need to check the rest of case 0 for a later use. For the sorter, I'll read itemSorter, which is still typed ItemSorter.

The sort visibility logic stays as it is. PrefSortGroup.SortFolderBy.valueOf still throws IllegalArgumentException for a stored name that matches no constant, and I'm leaving that alone. Other call sites that reach FolderMenuDialog.Companion or the renamed fields probably need the same fix, and the build will list them. A test should open the folder menu and check that the sort entry shows only for Manual folder sorting.